Robolectric tests leak into each other. Work that one test's screens schedule through Rx carries over into the next test. For example, a rating's delayed app-rating prompt can fire on a later test's map screen. Each test should start with no pending timers, the way a fresh app process does.

The test application class already resets per-process state when it is created. It does reflective cleanup, sets a ShadowMediaPlayer media-info provider so the app's sounds play, and then optionally wires a backend. Rx's scheduler pools live in static state, so they survive from one test to the next. Any delayed task a screen queues, like the app-rating prompt after a rating, can still run during the following test and land on its MainActivity. The cleanest fix is to call Schedulers.shutdown() and then Schedulers.start() in the same setup, right after the reflective reset. That gives each test fresh pools, as a new process would. Cancelling individual disposables in each screen would miss whatever else schedules work.

Since this setup already sets the same media-info provider, the repeated ShadowMediaPlayer setup in ParticipantJobsTest is redundant and can go. That covers both its @Before method and the per-test copies. The rating tests should then pass regardless of which test runs before them.